In the oestrus reminder list, a row whose heat end date is missing or not a valid timestamp goes wrong. None of its fields are filled in, so a recycled row keeps the texts of whatever animal it showed before. The list also asks itself to refresh, which probably makes it redraw over and over. A bad date should affect only the end-date field: every other field should still show this row's data, and the end date should appear blank.

Right now the child view in RemindOestrusAdapter parses end_date_of_heat_input with Long.parseLong before any field is written. A null or non-numeric value throws straight away. The setText calls for parity, postpartum days, insemination count, days after insemination and discovery shift never run, so a recycled holder shows the previous row's values. The catch then calls notifyDataSetChanged from inside view binding. The underlying data is still bad, so this probably starts another bind that fails the same way, which means repeated refreshes instead of a fix.

I'll move the parse and format to just before the end-date setText, after the other fields are filled. A bad value then only affects the last field. In the catch I'll clear end_date_of_heat_input with an empty string, so the recycled holder doesn't keep a stale date, and I'll drop the notifyDataSetChanged call. I could check the value before parsing, but the broad catch is already there, and clearing the field in it covers null, empty and malformed strings the same way. The other fields use plain map lookups, and a null there should probably just show as empty text rather than throw, so the order change is enough.

A test should bind a row that has a null or non-numeric end date into a holder that already holds another row's texts. It should check that all the other fields show the new row's values and that the end date is empty. It should also check that a valid value such as "86400000" is shown in yyyy-MM-dd form in the device's default time zone.